The pistol item's class is cluttered with noise that makes it hard to read and review: literals wrapped in pointless casts, extra parentheses around whole expressions, a raw generic type that triggers an unchecked warning, and an import that only exists to support a redundant cast. The same kind of clutter is being cleaned out of other mod classes. I want this class tidied up the same way so it compiles without those warnings and reads plainly. The pistol must behave exactly as it does now: same damage, knockback, sound, pitch and ammo handling.

The pistol class works, but much of it is written in a padded style. Ammo stacks are built as new ItemStack(Items.field_151032_g, (int) (1)) in four places. The projectile gets func_70239_b((double) 7) and func_70240_a((int) 5). The sound call casts null to PlayerEntity and casts the registry lookup to SoundEvent. The pitch expression is wrapped in (float). The ammo consumption branch uses (int) 1 for every count. The entity builder in initElements is wrapped in an extra pair of parentheses. func_77659_a returns a raw new ActionResult(...), which compiles only with an unchecked warning.

None of these casts change a value or select a different overload. An int literal passed where a double or float is expected widens on its own, so 7 still arrives as 7.0 and the int x, y, z still widen to doubles for func_184148_a. The SoundEvent cast is there because the registry lookup is being treated as untyped. ForgeRegistries.SOUND_EVENTS is probably typed to SoundEvent, so getValue already returns one. Once that cast goes, the SoundEvent import has no other use in this class, so I drop it instead of leaving an unused import behind.

The one spot that needs care is the pitch argument. The expression 1 / (field_77697_d.nextFloat() * 0.5f + 1) + power / 2 only stays a float without the cast if power is not a double. If power were a double, the sum would be a double and the call would no longer compile. If power were an int, power / 2 would truncate, but that would happen with or without the outer cast. I need to check how power is declared before removing the cast. The null passed as the player is fine without a cast. func_184148_a's other forms take a different set of parameters, and the ender sword procedure already passes a bare null the same way.

For the raw ActionResult, I use the diamond form instead of spelling out ActionResult<ItemStack>. The return type already fixes the type argument, and the diamond keeps the line short. It also removes the unchecked warning without adding a suppression annotation. For the builder, I only remove the outer parentheses around the chain. The supplier still builds a fresh EntityType when it is called, with update interval 1 and tracking range 64. The plate entity is getting the same parenthesis cleanup and keeps its interval of 3.

Everything else stays as it is. The comparison that matches inventory stacks against a fresh ammo stack's item is kept. So is the branch on a fresh ammo stack's func_77984_f rather than on the found stack, which the existing comment calls out. The creative-mode check on field_75098_d and the removal of empty stacks through func_184437_d are unchanged. This is a readability pass, so I don't change behaviour here even where it looks odd. The other classes going through the same cleanup are the plate entity, the ender sword, the explosion and teleport procedures, and the rainbow biome. This class should follow the same conventions.

Because nothing is meant to change at runtime, testing is mostly about proving sameness. The class should compile with no unchecked or unused-import warnings. A bullet fired from the pistol should still deal damage 7 and knockback 5. It should still play randomcraft:fire in the PLAYERS category at volume 1, with pitch computed from the same formula. In survival, one ammo item is consumed per shot and the slot is cleared when it empties. In creative, nothing is consumed. The registered entity should keep the name entitybulletpistol and its 0.5 by 0.5 size.